This image helper calls its libraries through unclear short names: the FlycoDialog action sheet, the image cropper's capture URI lookup, and the support FragmentManager and FragmentTransaction. Examples are `com.flyco.dialog.d.a_2`, `CropImage.a(context)`, `fm.a()` and `ft.b(...).a(null).b()`. Nobody can tell what they do, and they probably do not match the public API of the library versions the build uses. They should call those libraries by their documented method and class names. The photo-source sheet, the camera intent and the image viewer must keep behaving exactly as they do now.

Today the helper builds a two-item sheet, "拍照" then "相册", as `com.flyco.dialog.d.a_2`. It configures the sheet through `a(false)`, `a(color)` and `b(colorCancel)`, shows it, and then attaches a `com.flyco.dialog.b.b_2` listener whose `a(...)` opens the camera at position 0 and the gallery at position 1. `createCameraIntent` gets its output URI from `CropImage.a(context)`. Both image-viewer openers get a transaction from `fm.a()` and run `ft.b(android.R.id.content, fragment, "ViewPagerFragment").a(null).b()`. None of these names tells the reader what is happening, and they probably fail to resolve against the real libraries.

I'll map each call to its public counterpart. The sheet becomes `ActionSheetDialog`, configured with `isTitleShow(false)`, `itemTextColor(color)` and `cancelText(colorCancel)`. The listener becomes `OnOperItemClickL.onOperItemClick`. The URI lookup becomes `CropImage.getCaptureImageOutputUri`, and the transaction becomes `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I considered hiding these calls behind a small local wrapper. I'd rather call the library directly, because the other screens using the same dialogs and helpers (the settings, bank-selection and money-detail code) are moving to the same public names, and one consistent spelling is easier to maintain. One thing still needs a look: whether `cancelText` taking an int really sets the cancel colour, as `b(colorCancel)` appears to, or whether a differently named setter is intended.

The behaviour has to stay the same. The item order is relied on, so position 0 must still open the camera. The listener is still attached after `show()`. The casts stay as they are: `openImageViewer` still casts to `BaseActivity`, and the other opener accepts any `FragmentActivity`. The viewer fragment still replaces `android.R.id.content` under the tag "ViewPagerFragment" and goes on the back stack with a null name.

A test should check several things. Tapping position 0 starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to the cropper's capture URI, and position 1 starts the gallery pick. Opening the viewer leaves a fragment tagged "ViewPagerFragment" in the content container. Pressing back removes it. A build check against the declared library versions confirms every renamed call resolves.